The tile-collision code in TileMap, and the GameLogic state it reads, use names that say the wrong thing. getAmmo() actually returns the map row at the top of the screen. getTickCountValue() returns the sub-row scroll shift. spareCounter and startShake() really set up the player falling into a pit. Anyone reading the hit test is misled about what it depends on. The names should describe what these values do, and the comments should match, with no change to gameplay.

The hit test in TileMap works out tileRow as x divided into 44-px bands. It counts tileCol back from GameLogic.getAmmo(), using y + 88 and GameLogic.getTickCountValue(). It then checks a sub-cell in 9-px steps. In mode 2, a hit on cell 9, 10 or 11 on levels 4 to 6 sets GameLogic.spareCounter and calls startShake(). The GameLogic comments and GameScreen's ground-tile loop show what these really are. "ammo" is the map row at the top of the screen and stops at TileMap.getHeight(). "tickCount" is the pixel shift added to each 44-px row when drawing. The "shake" is a fall: GameScreen draws the soldier offset by the shake timer and clipped to spareCounter + 25. So the names, not the arithmetic, are the problem.

I am renaming across GameLogic and every caller together. getAmmo becomes getTopRow, getTickCountValue becomes getRowShift, spareCounter becomes pitEdge, startShake becomes startFall, and the timer getter becomes getFallDepth. I could add new aliases and keep the old names, but that leaves two names for one value. A rename that touches GameScreen and EnemyManager in the same change keeps things consistent. Here I only change identifiers and the comments about the column index and side effects. Every expression keeps its exact form: the -1 and +2 in the column index, the +24 - y in the pit edge, the 9-px divisors, and the level bounds of more than 3 and less than 7.

The rest of the project still needs a look for any leftover callers of the old names, because any missed call will fail to compile. A test should check that collision results and pit-edge values for fixed player positions and scroll states are the same before and after the rename. In particular, it should cover a fall triggered on cell 9 on level 4 and no fall on level 7.